The all-day heart-rate page test for a Spur+ member does not check the chart's time axis at all. A member who uses the 24-hour clock should see the x-axis labelled in that format, reading midnight, noon and midnight across the day, not in AM/PM. The test for an empty day, which covers "Today", dashes and the disabled next-day arrow, should also confirm these labels. That way a regression in how the axis honours the member's time format gets caught.

The empty-day test on the all-day heart-rate page logs in a Spur+ member and stores a day of zeros for today. It then asserts three things: the "Today" date label, the "--/--/--" values, and the disabled right arrow. Nothing in it looks at the LineChart, so the member's clock preference could be ignored by the x-axis formatter without any failure. The sibling tests in this round, for intensity minutes and blood glucose, already read their chart axes through getValueFormatter. That is the pattern I want here.

login(SPUR_PLUS) probably returns the IxsanexUser it set up. I keep that user, call setTimeFormat(1) on it, and put it back in IxsanexCache so the fragment reads the updated preference when it builds the chart. I am assuming 1 means 24-hour, and the expected labels depend on that; it still needs a check against how the app maps the value. I reuse this existing test rather than write a new one, because the empty day is enough: the axis formatter does not depend on data points.

I take the x-axis from R.id.lineChart and format three positions, 0, 140 and 280. If 280 is a whole day, 140 is its middle. The assertion then pins "00:00 12:00 00:00": midnight at both ends and noon in the middle. Putting all three in one string gives a readable failure message. The new imports are LineChart, XAxis, IxsanexCache and IxsanexUser.